In the search screen's tab adapter, the array that holds the tab labels ("短秀", "主题", "UP主") is named `versions`. That name says nothing about what the array is for and misleads anyone reading the code. Please give it a name that says it holds tab titles, with no change in behaviour.

Inside `DXSearchActivity`, the inner `MyAdapter` keeps two parallel string arrays. One is `versions`, which holds the three labels shown on the top tabs. The other is `names`, which holds page names. `getCount` returns `versions.length`, and the tab view method sets each tab's `TextView` text from `versions[position]`. The name `versions` looks like a leftover from some other use. It sits next to `names` and reads as though it were about version data, when it really holds the tab titles. I'm renaming it to `tabTitles` so its role is plain.

This is a pure rename. The array contents, the order, and the count returned by `getCount` all stay the same. I'll update every reference inside the adapter: the declaration, `getCount`, and the `setText` call. The field is private to the inner class, so nothing outside it should depend on the name, though a quick project search is worth doing. I'm leaving `names` as it is. No new test is needed. The screen should still show three tabs with the same labels.